The shop-scoped recent-talk wrapper no longer compiles against the shared recent-talk manager. It still calls the old shop-specific methods for setting a draft, activating and deactivating a talk, and fetching a talk by id, and the manager exposes these operations under different names now. Shop conversations need to keep working per shop: drafts, active state and lookups stay keyed by shop id and shop source.

RecentShopTalkManager implements IRecentTalkManager by forwarding each call to client.recentTalkManager and adding shopParams.getShopId() and shopParams.getShopSource(). Right now it calls setShopTalkDraftAsync, activeShopTalk, deactiveShopTalk and getShopTalkByIdAsync. The manager has been reworked so these shop-aware operations take the shop id and shop source as plain extra arguments. I expect the new entry points to be setDraftInner, activeTalkInner, deactiveTalkInner and getTalkByIdInner, with the same argument order as before. So the fix is to retarget these four forwards. Shop scoping must stay in the wrapper: the same otherId can hold a separate draft for each shop.

The same cleanup touches other files: ClientManager moves to clearSilentTalks, requestSessionByForm and setLoginStatusCb, and MediaToolManager moves to pauseUpload. I still need to check that every other caller of the old recent-talk names is updated. I also need to confirm the new methods keep the same argument order, since the shop id and the source are both passed positionally and a quiet swap would still compile. A test should set drafts for one otherId under two different shops and check that each stays separate. It should also check that a talk activated under one shop is found by getTalkByIdAsync with that shop's parameters.